The wallpaper-page test covers choosing the active ad (the selection is saved to preferences), but never checks what the user actually sees on that row afterwards. The active wallpaper row should show a live countdown of its two-hour display window. If the counting service stops ticking, or the list stops showing its value, nothing catches it today. The test should check that, shortly after the service starts, the chosen row displays a time just under two hours.

Today the test in LocalDealFragmentTest clicks item 1 in the list and confirms the dialog. It then asserts that prefs.getSelImgId() matches that wallpaper's id. After that it moves on to save(12, 0) and the "download_success" event. The countdown that belongs to the active row is never exercised. So the test says nothing about CountTimeService_ working together with the row's tv_local_count_time view.

I plan to build the service with Robolectric.buildService, then create() and startCommand(0, 1). Next I advance the main looper by 1500 ms with idleFor, so its delayed ticks actually run. I could reuse the shared await helper and poll until the text changes, but a fixed step keeps the expected value tight. After about a second and a half of a two-hour window, the text should begin with "01:59:5". A prefix match tolerates one tick more or less and any trailing digit, while still proving the countdown started at two hours and has moved. I read the view from list.getChildAt(1), which probably works only because no header shifts visible children at this scroll position; that needs a look. The test needs imports for assertTrue, CountTimeService_ and java.time.Duration. Looper and TextView are probably already imported.